Several client windows get their OK, Cancel, Close and Yes button labels from the resource lookup using bare numeric IDs such as 1436228518. Nobody reading the code can tell which label is meant, and the IDs break silently if the resource table changes. The button code should name the label it wants.

In KeepOutWindow the OK and Cancel buttons are built with Defs.getString(1436228518) and Defs.getString(1436228510). Nothing near those calls says that one is OK and the other is Cancel. The same literals are repeated in LeaveMessageWindow, GetUsernameWindow, MotdWindow and LoginPanel. 1436228514 stands for Close and 1436228521 for Yes, and the Yes literal appears in GameList's confirm dialogs, where the action command is also compared against the same bare number. I plan to refer to these entries through named constants on a resource class in the util.swing package, since these are generic swing labels shared across windows. Per-window constants would only copy the numbers again.

The change to each call site is mechanical: add the import and swap the literal for the constant, so the resolved strings stay the same. The constants must carry exactly the current values. GameList matters most, because its button text and its equality check must resolve to the same key. A test should check that each constant resolves to the same string as the old literal.